The approval model classes, including the go-out approval model, fetch the access token, accept the Gson instance and look up the Retrofit API service through unclear names: f_2.b().c(...), com.google.gson.d_2 and mRepositoryManager.a(...). Nobody can tell what these calls do, and they probably don't match the public APIs of the utilcode, Gson and Arms libraries the project depends on. The models should use those libraries' documented APIs so they build and read clearly, with the same requests as today.

In the go-out approval model, both the list call and the approve call build a FormBody, obtain ApiService through mRepositoryManager.a(ApiService.class), and pass f_2.b().c("ACCESS_TOKEN") as the token. The constructor also takes a com.google.gson.d_2 argument that it never uses. What these names mean is unclear. From how they are used, f_2.b().c(key) acts like reading a string from shared preferences, and a(Class) acts like getting a Retrofit service from the repository manager. The public equivalents are SPUtils.getInstance().getString(key), IRepositoryManager.obtainRetrofitService and com.google.gson.Gson. The fix is to call those directly instead of adding local wrappers that keep the unclear names.

Nothing else about the requests should change: the same form fields, the same "ACCESS_TOKEN" key and the same ApiService methods. The constructor signature changes only in the type of its second parameter. Whatever creates these models, probably a Dagger module, must then supply a Gson, and I still need to check that. The same mechanical change is needed in every sibling model in this package: history, vehicle, leave, detail and download. That includes the download methods, which call only a(...). A good test mocks IRepositoryManager and checks that obtainRetrofitService(ApiService.class) is called and that the stored token value reaches getGoOutList and approveGoOut unchanged.